The StartProgram test copies the whole launcher-to-home walk from AppTestSupport.startToHome just so it can capture each screen along the way. Two copies of the same flow can drift apart. Tests should be able to reuse the shared walk and still see every screen it opens.

Today startToHome launches the app and taps btn_start. It then follows screens until it reaches HomeActivity, tapping cancelButton on PermissionActivity and notNow on SubscriptionActivity, and returns the home activity. StartProgram.run repeats that same loop by hand, only adding a call to show after launch and after each follow. The only reason for the copy is that the helper gives callers no way to look at the screens in between.

I'll give startToHome an optional callback, defaulting to a no-op so current callers keep working. It runs on the launched screen and on each screen that follow returns, before the tap, so the caller sees the screen as it opens. HomeActivity gets passed too, since it comes from follow, which matches what StartProgram does now. Then StartProgram.run becomes startToHome(::show), and its HomeActivity import is no longer needed. A check worth having is that the screens the callback receives are the same, and in the same order, as the old hand-written loop produced.